Event bus codes across the merchant onboarding and card-binding screens are raw integer literals. Examples are 1000013 for the industry picker, 1000002 for the area picker, and 1000022, 1000023, 1000011, 1000025 and 1000009 for the refresh events posted on finish. Each screen repeats these numbers, and the only record of what they mean is scattered comments. A mistyped number silently breaks a cast or a refresh. The codes should be defined once with readable names and used everywhere, with the same values as today.

In the small-business info screen, onEventReceived compares event.code to 1000013, then casts to IndustryEvent and fills mccType and the related fields. It compares to 1000002, then casts to AddrAreaEvent and fills the province, city and county codes. When the flow finishes, a when on cashComeSource maps HOME_FRAGMENT, MINE_FRAGMENT, CASH and AGGREGATE_FRAGMENT to 1000022, 1000023, 1000011 and 1000025, and anything else to 1000009, before posting the refresh event. The corporation and company business-info screens and BindCardActivity repeat the same numbers. BindCardActivity also uses 1000003 for the bank pick and 1000004 for the countdown. The casts only hold if sender and receiver agree on the number, and nothing in the code enforces that today.

I'll use named integer constants grouped under Constants.EventBusCode rather than introduce an enum or separate event classes per code. An enum would change the type of BaseEvent.code and touch every sender and receiver. Plain constants keep the stored value and the comparisons identical, so behaviour doesn't change. Each screen then imports com.zaldadex.jiafutong.utils.Constants and swaps literals for names such as industrySelected, areaSelected, homeRefresh, mineRefresh, cashRefresh, aggregateRefresh and cashAccountRefresh. Senders elsewhere, such as the industry and area pickers and the fragments that listen for refresh codes, probably use the same literals and still need a look so both ends move together.

The main risk is a constant whose value differs from the literal it replaces, because that would silently break a cast or a refresh. A test should assert each constant's exact number. The fallback to cashAccountRefresh for unknown sources must stay as it is. In this screen and the others that also covers a null cashComeSource.